Several parameter and local names in the socket client are cryptic or misspelled: bridg, port1, and localIOException. The same holds in the related bridge, screen and worker classes. They make the networking code harder to read and review. The names should describe what each value is, and nothing about how the code behaves should change.

SocketClient's constructor takes a NativeBridge named bridg and assigns it to the bridge field. It then calls bridge.reset(). connect takes hostName and port1, stores them in host and port, and builds portText from the port. The IOException handler names its exception localIOException. None of these names says anything useful, and bridg reads like a typo. I am renaming the constructor parameter to bridge, so the field assignment has to become this.bridge = bridge. Without that qualifier the parameter would shadow the field and assign to itself, leaving the field null. The later bridge.reset() now resolves to the parameter, which is the same object, so it still works.

port1 becomes portNumber, and the catch variable becomes e. The same clean-up goes through the related classes in the same pass: the dfw touch and draw methods, the native method signatures, the GameState queueEntry method, and the dialog and button constructors. WorkerTask's priority field becomes slot, because it is used as an index into GameState.slotIds. That rename reaches UnzipTask, and any other code that reads priority still needs a look. A test should confirm that the bridge field is non-null after construction and that connect still sets host, port and portText.